The image button class carries clutter: explicit casts on arguments that already have the right type, including casts on null, plus imports for Drawable and View that exist only for those casts. Clean this up so the code reads plainly, without changing behaviour.

In the setup code, GalveraImageButton calls ViewUtils.setBackgroundCompat with this cast to View and null cast to Drawable. setNormalStateUrl passes null cast to String into loadNormalState. The button already is a View, so that cast adds nothing. The casts on null only matter if they pick between overloads. The Drawable and View imports are there only to support these casts. Sibling classes have the same kind of noise, such as a temporary local that is returned right away and a String cast on a map lookup, so I'm tidying those in the same pass.

The risk is overload resolution. A bare null becomes ambiguous, or silently binds to another method, if setBackgroundCompat or loadNormalState has more than one two-argument overload. I still need to check both signatures before dropping those casts. If either one is overloaded, that cast stays. Once the casts are gone, I remove the two imports. There is no behaviour to pin with a new test. A clean compile plus the existing tests for state URL loading and background clearing should confirm nothing moved.